In the list of flowers I have received, each giver's row shows how long ago the flowers were sent. Flowers sent just under a year ago, such as 362 days back, should still be counted in months and show "12月前". Today that row probably shows something else, likely a wrong month count or a jump to years too early. The label should give the right age all the way up to the one-year mark.

The received-flowers screen (MineFlowerActivity) fills each row's mineFlower_times from the flower's buyTime and turns the gap into a relative label. Gaps close to a year are where that label probably breaks down. I suspect the code divides days by a fixed month length, or compares calendar fields, in a way that rounds a 362-day gap past 12 months or tips it into a year. The comment I want in the test states the rule: 362 days is still counted in months. So the fix belongs in the relative-time formatting, and I still need to look at how it works out months against years. I would rather compute whole months carefully and switch to years only at a full year than add a special case for 362 days. The edge cases that matter are the boundary just before a year, month lengths that are not all equal, and the current day-of-month compared with the buy day.

To pin this down, I extend flowersReceivedShowTheTotalAndTheGivers. After the two givers send their flowers, I reach into the fake server's flowers list. For every entry whose giverId is the first giver, I rewrite buyTime to 362 days before now, in the yyyy-MM-dd HH:mm:ss format. The existing assertions on row 2 (送花10, 2 flowers) already locate that row, so I only add an assertion that its mineFlower_times reads "12月前".